When a sketch object is edited and redrawn into the off-screen bitmap, the object drawn before it gets corrupted: its box and page are overwritten with the new object's values. The previous object should keep its own position and type, and storage should hold the edited values unchanged.

Right now, before setting up the new sketch base param, the code calls getSketchViewApplication(mCanvas) purely for its side effects. It needs two of them: pointing the shared sketch param at mCanvas so drawing lands in mBitmap, and making sure sketchViewApplicationImpl exists. But getSketchViewApplication also writes this view's box and page into the current param. At that moment the current param still belongs to the previously drawn object, so that object silently picks up the wrong coordinates.

Rather than giving getSketchViewApplication a flag, I'll do the two needed steps directly here. I'll set the canvas on systemGlobal.getSketchParam(), then create sketchViewApplicationImpl if it is null, or otherwise call renew() on it. After that, setsketchBaseParam runs as it does now. The test should long-press the previously drawn object. It should check that exactly one RECTANGLE row exists, that one stored object exists, and that the stored LLY matches the edited value.